The error alert in the compact open-car-check card controller no longer compiles against the current `showAlert` helper, which now expects each button as a label paired with a click handler that receives the dialog. The alert must build again and keep behaving as before: one "continue" button that just closes the alert.

Right now the controller passes the continue button to `ViewKt.showAlert` as a `Pair` of the label and an anonymous `DialogInterface` with empty `cancel` and `dismiss`. That matched an older shape of the helper. Other callers, such as the QR reader panel and the status report summary, now pass a Kotlin lambda taking a `DialogInterface`. So the helper probably takes `Pair<String, (DialogInterface) -> Unit>` now, and an object implementing `DialogInterface` no longer fits that type. From Java, the natural fix is a `kotlin.jvm.functions.Function1<DialogInterface, Unit>` written as a lambda that returns `Unit.INSTANCE`. That keeps the no-op behaviour, with the dialog presumably dismissed by the alert itself.

Java type inference will not infer the generic pair from a lambda. I have to spell out `new Pair<String, Function1<DialogInterface, Unit>>` and import `Function1`. Other Java callers of `showAlert` probably need the same treatment. I should also check whether the named first-button parameter is now `positiveButton`. A test only has to confirm that the error path shows the alert with the continue label and that tapping it neither crashes nor does anything else.